The storage gauges convert byte counts from internal storage with a helper called `formatSizeAsFloat`. Its name suggests it formats text, but it returns a plain float size that feeds percentage math. The helper should have a name that says what it returns, so the gauge code is easier to read and maintain.

Each gauge refresher reads the internal storage total and available space as byte counts. It passes both through `LauncherUtils.formatSizeAsFloat`, then computes a used share from the two floats. Here, `valueAngle` and `targetAngle` receive the total and free sizes, and `animationProgress` is their difference. The comments treat these values as whole sizes like 64 and 16, and one caller stores them in `totalGb` and `availGb`. So the helper probably returns gigabytes rather than formatted text, and "format" in its name misleads readers.

I am renaming the helper outright rather than adding a wrapper beside it, so only one name remains. This is a pure rename: the arithmetic, the 1.1 arc scaling the comment mentions, and the percent logic stay untouched. Every caller has to switch, including the other refreshers and animation starters, and any further users in the project still need a look so it compiles. A test should pin down that the converted values are unchanged, for example that a total of 64 and free space of 16 still give the used share of 75.